The application object stores the news menu under the fields `songs` and `songsByCategory`. The splash screen's loader is called `loadStations`, and its local map is `postsByCategory`. None of these names fit. The data is top-level news categories and each category's subcategories. The fields and the loader should be renamed to say what they hold, so that anyone reading the menu, matching or splash code is not misled.

`BigApplication` exposes `songs`, an `ArrayList<Category>` of top-level menu entries. It also exposes `songsByCategory`, a `HashMap<Category, ArrayList<Category>>` that maps each of those entries to its subcategories. `SplashActivity.loadStations` fills a local `postsByCategory` from `NewsRepository` callbacks. When `pendingCount` reaches zero it publishes both fields. `MainActivity` reads them to build the drawer, and `UiUtils` walks the map's keys to match category ids to names. The names look like leftovers from a music/radio template, which is probably where "stations" and "songs" come from, but I can't be sure of that. They send readers the wrong way. I'm going to rename the fields to `categories` and `subcategoriesByCategory`, the loader to `loadMenu`, and the local map to match. I'm not adding a getter or a wrapper type. That would be a larger design change, and this is purely a naming fix. Behaviour has to stay identical: same types, same synchronized countdown, same null checks in `MainActivity`.

Java won't compile with stale references, so every reader and writer has to move together. That covers `MainActivity`, `UiUtils`, and the class comment in `BigApplication`. The tests that poke these fields directly also need updating: the splash test, `MenuTest`, `ArticleActivityTest` and `UiUtilsTest`. In the splash test, the assertions should still check that there are 13 categories and 13 map entries. They should also still check that Vijesti (index 1) has subcategories while the home entry (index 0) has none, and that the offline-subcategory case leaves index 1 empty. That way the rename is pinned as purely cosmetic.